The tick hook in the living-entity mixin, which gives water breathing from water bowls when out of water and from glass helmets when submerged, starts by casting `this` through `Object` to `class_1309` and calls everything through that local, with a comment explaining the trick. It is noisy and hides what the code does. I want the hook to call the entity methods directly on the mixin, with the same behaviour: the same helmet checks, the same guards and the same 70-tick effect.

Right now `tick` builds a local `entity` by casting `this` to `Object` and then to `class_1309`, because the mixin extends `class_1297` and the compiler does not see it as the living class. Every call goes through that local: `method_6118` for the head-slot stack, `method_5869` for the submerged check, `method_6059` to see if the effect is already active, and `method_6092` to add the `class_1294.field_5923` instance of 70 ticks. The logic is fine. The cast and its comment are just clutter.

I am dropping the cast and calling these methods unqualified. `method_5869` is probably inherited from `class_1297`, so it resolves without help. `method_6118`, `method_6059` and `method_6092` are probably living-entity members. For an unqualified call to compile in a class extending `class_1297`, they need to be visible on the mixin, most likely as `@Shadow` declarations. I still need to check whether those shadows already exist elsewhere in the class and add any that are missing with the right signatures. I prefer this to keeping the cast because it reads the way mixin code usually does, and the method bodies become plain conditions.

Nothing else in the body changes. The two helmet branches still test different items, so at most one adds the effect per tick. The `method_6059` guard still stops a new instance from being pushed every tick. A test should confirm that a water bowl out of water and a glass helmet underwater each grant the effect once, that neither grants it in the opposite medium, and that non-player living entities still go through the hook.